The bytecode analysis and instrumentation code in sum.depends, sum.crypto.util and sum.ee.complexity imports ASM from a repackaged com.tsi.ext.objectweb.asm namespace. We want it to build against the standard ASM library, so the private relocated copy is no longer needed and upstream ASM can be used and upgraded directly.

This class, like its neighbours, pulls AnnotationVisitor, Attribute, ClassVisitor, FieldVisitor, Label, MethodVisitor, Opcodes and Type from com.tsi.ext.objectweb.asm. That is just a relocated package name for ASM. The class names and the API match those under org.objectweb.asm, so switching to the standard package should be purely an import change, with no logic touched. The sibling files also use the commons and util subpackages, such as AdviceAdapter, AnalyzerAdapter, LocalVariablesSorter, CheckClassAdapter and TraceClassVisitor, and those move the same way. I prefer rewriting imports over adding some shim or keeping both packages, because mixing two copies of ASM would make visitor types incompatible across class boundaries.

Still to check are the build's dependency declarations, which need org.objectweb.asm (core, commons, util) at a version compatible with the API level these visitors pass. A grep should also confirm that no fully qualified com.tsi.ext references remain in code, strings or configuration. Afterward, a build plus the existing instrumentation tests should show that bytecode is still produced and verified the same way.